The in-game bridge for LuWan titles still builds on an older set of helpers for ad results, callbacks, analytics, logging, persisted flags and SDK accessors. Other parts of the project have moved to the shared ad-source and analytics layer and to the newer `GameBusinessSdk` getters, so the bridge no longer fits. It should use that layer while keeping the same behaviour: event reporting, ad callback reporting, the one-time status query, login binding and environment detection. Leaving a game should also refresh the home page's recently played list.

Right now the bridge pulls `AdResult`, `BridgeCallback`, `DeviceUtils`, `EventTracker`, `GameLogger`, `GameRequest`, `GameStateStore` and `StatusReporter` from the old helper set. It reads request data through method calls such as `gameId()`, `gameName()` and `extra()?.adops()`. For SDK data it calls `GameBusinessSdk.userId()`, `channel()`, `context()`, `oaid()`, `isTestEnv()` and `userInfoProvider()`. The companion `LuWanRequestNetData` is being moved onto `AppContext`, `AesCipher` and `CommonParams` alongside this. The bridge has to speak the same vocabulary: `AdCallback` is aliased as `BridgeCallback`, `AdInfo` replaces `AdResult`, and `GameRequest` now exposes `gameId`, `gameName` and `storeKey` as properties.

The mapping is mostly mechanical, but a few spots need thought. The old data key came from the request extras and fell back to an empty string when they were absent. I plan to pass `storeKey` to the net data constructor and to `GameInfoProvider.extendedInfo`. I still need to confirm that `storeKey` is non-null and carries the same value the adops field did, because the net data uses that key for its payload handling. Public track properties will use `getUserId()`, `getHostChannel()`, `getDeviceId()` and `getApplication().packageName`. `getUserId()` is a small new getter on `GameBusinessSdk` that returns the host's user id or an empty string. I am trusting that `getDeviceId()` produces the same identifier the old device-id-plus-oaid helper did. That needs a look before I rely on it.

For ad events, the field mapping moves to `adSourceType`, `positionId`, `ecpm`, `sourceId`, `adCodeId` and `sessionId`. The old code parsed ecpm with `toIntOrNull() ?: 0`, so a malformed value degraded to zero. The new code calls `toInt()`. That is only acceptable if `AdInfo.ecpm` is numeric. On a malformed string it would throw inside the ad callback, so I need to check the type. If it is a floating value, the conversion truncates, which I take to match how the server reads the field. I also need to confirm that `adCodeId` really fills the slot that `requestId` filled before.

The one-time status query used `GameStateStore.needsStatusQuery` and `markStatusQueried`. I will express it as `!MmkvPrefs.getBooleanInStore(gameId)` and `MmkvPrefs.markFlagInStore(gameId)`. The negation matters: the query runs while the flag is unset, and the flag is set only when the response data carries a result of 1. `fetchInitData` becomes `sendEmpty()` on the net data, so I should check that it hits the same init endpoint. `StatusReporter.report` becomes `AnalyticsTracker.reportEvent`, and `EventTracker.track` becomes `AnalyticsHelper.trackEvent`, with the same arguments.

`getEnv` will use `AppContext.isAlternateEnvironment()`, the same check the net data now uses to pick its business domain. That keeps the environment the game sees in line with the host it talks to, where before `isTestEnv()` and `localEnv()` could in principle disagree. Game exit and login go through `getAdHandler()`. On the host side, `GameBridgeImpl` implements `notifyGameExit` by posting `RefreshRecentlyPlayEvent`, so leaving a game refreshes the recently played list. I am not taking the alternative of keeping thin adapters around the old helpers. That would leave two parallel abstractions, and the net data class has already dropped them.

Tests should cover several points. The public properties should hold the game id, user id, channel, device id and package name. An `AdInfo` should serialise to the expected fields, with ecpm as an int. The status query should be skipped once the flag is stored and marked only on a result of 1. `getEnv` should follow `isAlternateEnvironment`. Exiting a game should post the recently played refresh event.